A forced re-install of an upgrade package that is already installed can be cancelled while its load module is still downloading. When that happens today, the file the earlier install put on the node can be left damaged or incomplete. The node then looks installed but holds a partial load module. What I want is for a cancelled re-install to leave the installed load module exactly as it was. The package should go back to its installed state, keep its earlier install result, and add only the failed, manually cancelled outcome. A test should pin this down.

The existing cancel tests cover two cases: a fresh non-blocking install, and a resumed install, each cancelled while the FTP fixture slows the download with a per-block delay. Both go through the shared helper cancelWhileDownloaded. That helper always expects the final state and results to start with NOT_INSTALLED, then the ExecutionFailed result and INST_MANUALLY_CANCELLED. This fits a package that was never installed. It says nothing about a package that was installed and is being forcibly installed again.

The risky case is the re-install. The download for a forced install probably writes to the same place under the node's loadmodules directory where the first install left the file. If the job is cancelled partway, that file is probably truncated or only partly overwritten, while the MO still reports the package as installed. I still need to confirm how the job writes and cleans up on cancel. The fix probably means the download must not touch the installed file until it has fully arrived, or the earlier file must be put back on cancel. The MO's state also has to return to INSTALL_COMPLETED, not NOT_INSTALLED.

On the test side, I could write a separate cancel routine for the re-install. Instead I'll give cancelWhileDownloaded a third argument: the state and earlier results the package should show before the cancellation entry. The two existing tests pass NOT_INSTALLED, so their expectation does not change. The helper's comment changes to say the UP ends back in its state, after its results before. This keeps a single place that drives the slowed download, cancels, resets delayPerBlock in the finally block, and compares stateAndResults.

The fixture needs a package of its own, so the new test does not share load modules with the cancel or resume tests. I'll derive upctrlReinstall.xml from upctrlCancel.xml in the same way upctrlResumed.xml is derived: change R26A to R23A and CXC8888888 to CXC2323232. I'll also write a CXC2323232_R1A file of 2 << 20 bytes under lm. At that size the slowed download takes long enough for the cancel to land in the middle of it.

The new test creates upReinstall and runs a blocking "install" action so the load module is fully on the node. It then starts "nonBlockingForcedInstall" through the helper and cancels. Afterwards it expects INSTALL_COMPLETED, followed by the earlier Executed result with "Number of installed Load Module(s): 1.", and then the ExecutionFailed result and INST_MANUALLY_CANCELLED. That ordering shows the earlier result is kept and the cancellation is added after it. The last check is that loadmodules/CXC2323232_R1A under nodeRoot is still exactly 2 << 20 bytes long. A shorter file would mean the cancelled download damaged it.

One edge case is timing. If the forced install finished before the cancel arrived, the state assertion would fail instead of passing by chance, so the test cannot give a false pass. The file-length check alone would not catch a same-length file with wrong contents. Length is enough to catch truncation, though, which is the likely failure. Any partial download left behind, such as a temporary file, should probably be removed on cancel as well; I still need to check that in the job code.